Some gestures in edit mode are not followed correctly. A straight drag that moves only along one axis should move a layer, or resize a text field through its border handle, by exactly the distance the finger travelled. When two fingers are down and both move, a layer should turn to the new angle of the line between them. When a second finger lands while a text field handle is held, the handle should let go, and the field should follow the change in distance between the two fingers. Users need gestures to match their fingers.

There are three cases where the touch handling probably goes wrong. The first is a drag with no vertical change: one finger from (100,100) to (130,100), which should give the layer a translationX of exactly 30. The second is a rotation where both pointers move. My guess is that the angle is worked out from the first finger's starting position, or from only one moving pointer. It should instead come from the current line between the two fingers, so the body's angle has to match atan2(-100, 98) once the fingers sit at (101,150) and (199,50). The third is a text field border handle. It has to accept a level drag: dragging it 40 px inward should narrow getFieldWidth by exactly 40. When a second pointer arrives, the handle must drop the finger it holds and not keep reading that finger's coordinates.

Where the code has branches on slope or on a zero delta, those branches are the likely cause of straight drags being dropped. I also need to check that the pointer-down path resets the reference positions for both fingers, so nothing carries over from the single-finger drag. The crop frame in the output screen probably shares this pinch and drag logic and needs the same fix. That still needs a check.

The tests should go through real dialogs and views, sending raw ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE events with two pointers. They should pin down three results. The layer's translation after the level drag must be exact. The angle must be within half a degree of the line between the fingers. The field must widen by exactly 30 when the second finger moves 30 px away from the first one resting on the top border. The first two checks should run in the same session, so that the state left by the earlier drag is exercised too.